When a rider creates a second wallet card on a phone, the phone should take up that new card. The card the phone held before should no longer count as being on this phone. Today nothing checks this, so the wallet list and the stored current wallet can show the wrong card as belonging to the device.

The existing wallet test creates a "Weekend" card. It checks that the stored walletId preference becomes that card and that GFHomeActivity is started next, and there it stops. Nothing pins down what happens when the same phone creates another card. One phone should hold only one card. So after a second creation, the new card must become the phone's card and the earlier one must be shown as held elsewhere, or at least not here.

I'll extend the test rather than write a new one, because it already has the home activity and the "Weekend" state in hand. The extended test clicks create_wallet again and names the card "Second". It reads the walletId, then builds a fresh GFHomeActivity and opens the wallet tab. On that screen it asserts three things: "Second" is listed first in walletsRecyclerView, the "Weekend" row uses view type 2 (the not-on-this-phone layout, probably), and walletId still equals the second card. Building a fresh activity makes the list come from the backend rather than from stale adapter state. The backend and adapter probably need changes so the switch is reflected, and those still need a look.